The stopwatch face is hard to read and maintain because its field names don't match what they hold. The field called milliseconds actually holds hundredths of a second. timeInMills holds only the length of the current run, not the total. The bitmap variable named bg is really the play/pause state icon. The text size is also set differently from the rest of the component. I'd like the names to say what the values mean and the sizing to follow the same convention as the other code. The stopwatch must look and behave exactly as it does now.

Today the stopwatch keeps several pieces of timing state. startTime is when the current run began. timeSwap is the milliseconds carried over from earlier runs. finalTime is timeSwap plus the current run. timeInMills is the current run alone: System.currentTimeMillis() minus startTime, set both in drawStopwatchData and in stop(). Then there is milliseconds, computed as (finalTime / 10) % 100. The comment above it already admits these are "hundredths of a second", and the worked example (83450 ms drawn as "01:23:45") only makes sense that way. Anyone reading the formatting code sees "milliseconds < 10" padded to two digits and has to stop and check the maths.

The fix is purely about meaning. I'm renaming timeInMills to currentRunMillis, because it is never the total. It is always the current run, and it is either added into timeSwap or combined with it into finalTime. I'm renaming milliseconds to hundredths so the name matches the formula and the two-digit padding. In drawStopwatchData, the local bg is the pause or start bitmap chosen from isStopWatchRunning. It is an icon, not a background, so I'm calling it stateIcon. I considered going further, for example renaming timeSwap as well. Its Javadoc already explains it well, though, so I'm leaving it alone to keep the change focused. The same kind of name tidying is happening in sibling components, so this fits that effort.

The one line that is not a pure rename is the text size. It is currently 44 * WatchModel.get().getScale(), while the bitmap position maths and the draw offset of 25 in this component go through getScaledSize. Using getScaledSize(44) makes it consistent. I still need to confirm that getScaledSize multiplies by the same WatchModel scale with no rounding or extra factor. If it did anything else, the stopwatch digits would change size, and that would break the "no visible change" requirement.

Every use of the renamed fields has to move together. That means the running branch of drawStopwatchData, the padding logic, stop(), and resetStopWatch(), which zeroes all the counters. These are private fields, so probably nothing outside the class refers to them, but a quick search is cheap. The comments about holding the last computed minutes, seconds and hundredths while stopped already use the new vocabulary, so they fit better after the rename.

For edge cases, behaviour must be identical. While stopped, the fields are not recomputed, so the last values are drawn again. Minutes are not wrapped at 60 and can grow past two digits. Hundredths stay in 0 to 99 because of the % 100, and the padding check against 10 is unchanged. After resetStopWatch the next draw should still show 00:00:00.

A test should pin the formatting. A finalTime of 83450 ms must render "01:23:45". A value with fewer than ten hundredths must get a leading zero. Minutes of 100 or more must render without wrapping. The display must hold its value after stop(), and a stop followed by a restart must add the previous run into the total. I'd also like a check, or at least a manual look, that the text size equals the old 44 times the scale on more than one scale value.